The download content parser still speaks the in-house media types (Format2, DataSource.SourceBuilder, ContentCache, MediaTrack, the LicenseException on DrmSession, and so on). The rest of the media module, including MediaPlayer.getSingleTrackInfo, IbisPlayer and MetadataReader, now works with ExoPlayer 2 types. As a result the parser no longer fits with the code around it. It should take and produce ExoPlayer's Format, DataSource.Factory, Cache and DRM types, so that parsing, track listing, offline license fetching and cache-only mode keep working. Callers of setModeAndCache will then pass an ExoPlayer Cache.

The parser takes a content URI and builds a SourceConfig. If no MIME type is given, it sniffs the content first through a SniffingLoader. It then loads the manifest through ManifestLoader and scans periods, group arrays, groups and formats for the first format carrying drmInitData. For protected content it fetches an offline license on a single-thread executor and posts the result back through a handler. Every one of these steps is typed against the in-house classes: Format2 for formats, DataSource.SourceBuilder for data source factories, UpstreamSource.Builder for cache wrapping, RetryPolicy for the sniffer, MediaTrack for DRM init data, RendererSupport.WIDEVINE_UUID, and ErrorMapper for error codes.

The need comes from the surrounding code. MediaPlayer.getSingleTrackInfo now expects an ExoPlayer Format array. MetadataReader and IbisPlayer now hold a DataSource.Factory. The parser's track-list builder fills a Format2 array and hands it on, and its factories are SourceBuilders. It can no longer interoperate with those callers, and it probably does not compile against them. I want to swap the types in place rather than add adapters. A conversion layer between Format2 and Format would have to be kept in sync field by field, and the other files have already gone straight to ExoPlayer types.

Most changes are straight substitutions. Format2 becomes Format throughout: in findDrmFormat, in requestLicense and fetchLicense, and in the per-group format array. SourceBuilder becomes DataSource.Factory in createLoader, startParse, PendingParse and the local factory variable. The cache-only wrapper becomes CacheDataSource.Factory with cache() and upstream(), still guarded by Preconditions2.checkNonNull on the stored cache. The stored cache and the setModeAndCache parameter become Cache. RetryPolicy(3) becomes DefaultLoadErrorHandlingPolicy(3), keeping the same argument. The license callback, the error field and the catch clause move from LicenseException to DrmSessionException. The dispatcher handed to OfflineLicenseHelper.newInstance becomes DrmSessionEventListener.EventDispatcher. hasDrmScheme and hasWidevineScheme take DrmInitData, and hasWidevineScheme compares against C.WIDEVINE_UUID. ErrorMapper.describe becomes ExceptionClassifier.describe in both error paths, still reading info.code.

Several places depend on other code and still need a look. ClientFactory.ClientBuilder is assigned directly to a DataSource.Factory, so it must implement ExoPlayer's interface and still offer create(). SniffingLoader, SourceLoaderBuilder and ManifestLoader.create must accept a DataSource.Factory and the new error policy. OfflineLicenseHelper.newInstance must keep the same argument order with the options, null and headers map. DrmInitData must expose count, get(i), isEncrypted() and scheme the way the helpers use them. ExceptionClassifier must return an ErrorInfo with a code field. Callers of setModeAndCache elsewhere will have to pass a Cache. The header copy in fetchLicense, the release in finally, and the handler post back to the constructing looper stay as they are.

Behaviour should not change. Clear content still skips the license step. A format with init data but no encrypted scheme still takes the non-license branch. MODE_CACHE_ONLY without a prior setModeAndCache still fails the non-null check. With no MIME type, sniffing still resumes in parseCallback through pendingParse. The one risk is that the new classes differ slightly from the old ones. In particular, the retry count's meaning under DefaultLoadErrorHandlingPolicy and how CacheDataSource.Factory reads through should be checked.

A test should pin down four things. The track list from a known manifest yields TrackInfo built from Format arrays, with the highest-bitrate base format. A Widevine-tagged DrmInitData is recognised and an unencrypted one is not. A license failure reaches onLicenseError as a DrmSessionException and ends up as onContentParseError with the classifier's code. Cache-only mode reads through the supplied Cache.